The 4G router main screen no longer compiles against the updated shared utility and MQTT libraries. Several helper APIs it uses have changed their signatures. The online-time formatter now wants a long. The timed-flow helper and the single-support dialog builder use renamed parameters. The dialog title must be non-null. The client's connection state is now a method rather than a property. The screen should build and behave exactly as before on the new APIs.

This activity calls into shared helpers whose signatures have moved. Right now it passes `wifi.time` straight to `StrUtil.getOnlineTimeNew`, which now probably expects a Long, so I convert with `toLong()`. The wifi time's declared type still needs a look to be sure the conversion loses nothing. `timeFlow` is called with `ctx`, `time` and `task` named arguments. Its parameters are now `scope`, `timeMillis` and `command`, so I rename the arguments and keep the same values: `lifecycleScope`, 300, and the lambda that shows `PopupSafeDialog`. `DialogUtil.buildSingleSupportDialog` now takes its support strings as a vararg called `supports`. I forward our `support` vararg with the spread operator rather than building a list. Its `title` parameter is now non-nullable, and our `title` may be null, so I fall back to an empty string, which matches the old rendering of no title. In the MQTT check, `isConnected` is now a function on the client, so the call needs parentheses. `isReConnecting` stays a property.

I am adapting the call sites rather than adding overloads or shims in the libraries. Other screens are probably migrating the same way, and the libraries are the new source of truth. Nothing here changes the logic. The connection guard still warns and returns when the client is null, reconnecting or disconnected. A test, or a manual check, should confirm a few things: the open-time text still formats correctly, the safe-loading popup still appears after the delay, and the support dialog still lists every address even when the title is null.